The heartbeat manager is built on our own provider, pending-result and helper types, so it does not fit the component model the rest of the SDK uses. Callers that expect a Play services Task and lazy Firebase providers have to adapt it. Its field names also mislead: the "date store" actually hands back agent info, and the "user agents" set is really the set of heartbeat consumers. I want the manager to take standard providers, return a standard Task for the payload, and match the platform's heartbeat controller contract. The current behaviour must not change: locked-user handling, skipping when there are no consumers, and the compressed Base64 payload.

Right now `HeartbeatManager` holds a `StorageProvider` called `store`, which it builds as a `HeartbeatDatabase`. It also holds a second `StorageProvider` called `dateStore`, which `HeartbeatCallable` casts to `AgentInfo`, and a `Set` called `userAgents`. `getHeartbeatPayload` returns a `PendingResult`. It resolves to "" via `Support.resolved` while the user is locked, and otherwise submits a `HeartbeatCallable` with task type 0 to the executor. `recordHeartbeat` does nothing useful when the set is empty or the user is locked, and otherwise submits task type 1. All of this is tied to in-house types, so nothing expecting a `com.google.android.gms.tasks.Task` or a `com.google.firebase.inject.Provider` can consume it directly.

The cleanest move is a one-for-one swap: `Tasks.forResult` where `Support.resolved` was used, `Tasks.call(executor, …)` where `Support.submit` was used, and `Provider` for both provider fields. I'll implement `HeartbeatController` in place of `HeartbeatProvider`. I'm not wrapping the old types in adapters, because that would keep two async abstractions alive for no gain. While I'm in here I'll rename the fields to say what they hold: `storageProvider`, `userAgentProvider` and `consumers`. I'll keep the constructor argument order so call sites only change their types. The payload encoder in `HeartbeatCallable` passes a bare 11 to `Base64OutputStream`. I'll spell that out as `URL_SAFE | NO_WRAP | NO_PADDING`, which matches its comment, and update its field references.

The edge cases must hold as they are. A locked user still gets "" and the store is neither read nor cleared. An empty consumer set records nothing. `recordHeartbeat` still drops the task, so callers can't await the write. Whatever registers this component, and any caller of `getHeartbeatPayload` or the old interface, still needs a look. Tests should pin down four things: the locked-user result with the store untouched, the no-consumer skip, a recorded heartbeat appearing after unlock, and payload output identical to before the flag change.